The driver's "My tags" screen does not work yet. The fragment does not compile, and it is not wired into injection or the view-model factory. Drivers need to open it, see their tags and narrow the list by searching a tag id. The filter button should open the vehicle filter.

The fragment calls findNavController() without importing it, so it does not compile. The filter click navigates with VehicleActions.defaultAction(), which is probably not the action the vehicle filter uses; primaryAction() is. The viewModel property's JVM getter would be getViewModel, which probably clashes with a member of DriverCardManagementFragmentBase. I could rename the property, but the fragment refers to viewModel throughout. Renaming only the generated getter with @get:JvmName("getDriverCardViewModel") keeps the Kotlin name intact. In DriverCardViewModel, the when over Resource.Status needs an explicit LOADING branch, probably so that it is exhaustive.

Beyond this file, VehicleInjection has to implement the management fragment's injector. The view-model bindings need a DriverCardViewModel entry built from the toll tag repository. The list needs an adapter whose filter matches tag ids case-insensitively and shows everything for blank text.

A test should log in as a driver and open "My tags". It should wait for DT600002, then search "600001" with the IME search action. It should pin down that DT600002 disappears while DT600001 and the "2 items" count text remain.